The electronic receipt screen has two faults. If a bonus card's loyalty balance comes from the backend with three decimal places, such as 350.125, the receipt does not show a rounded amount; the screen can fail instead of opening. On a cashbox receipt, the total header shows the wrong figure: it shows the receipt's discount where it should show its total amount. The receipt should open, show the balance rounded to two decimals (350.13), and show the cashbox total formatted with the usual price pattern. Customers rely on these figures, so both need fixing and regression tests.

Two separate faults show up on the same screen. The receipt opens through ChequeFragment from ReceiptsListFragment, and its blocks come from the cheque JSON the backend returns for GET /v2/cheques/{id}. In BonusCardInformationItemView the loyalty balance probably goes through a two-decimal formatting step that cannot handle extra precision. A BigDecimal scale change without a rounding mode would throw on 350.125, for example. I still need to look at the mapper and the view to confirm the exact cause. In ChequeInfoBlockCashboxItemView, the header text tv_total_amount_header_text is probably filled from totalDiscount where it should use totalAmount. That looks like a simple field mix-up in the binding or the mapping.

For the balance, I want an explicit rounding rule, not simple truncation or string slicing. The expected value settles which rule: 350.125 must read as "350.13". 350.125 is exactly representable as a binary double, so the choice of rounding really matters here. Half-even (banker's) rounding would give 350.12, and half-up gives 350.13. I will use half-up, so the test fails if someone switches the mode. Values that already have zero, one or two decimals must keep formatting as before.

For the cashbox header, I only change which field feeds the header. It should format totalAmount through the receipts_price_pattern string with two decimals, so 1500 becomes "1500.00". The discount still belongs wherever it is shown now. I will check that no other cashbox text reads the wrong field as well.

The tests go into ReceiptsTest and follow the existing flow. Each test signs in and scrolls cabinet_main_recycler until it finds the CategoryItemView whose text contains the electronic receipts title, then clicks it. It takes the single ReceiptItem.State from the resumed list's adapter to get the receipt id. It then routes the stub backend's cheque endpoint to a custom answer built with JsonParser. This keeps the shared fixture untouched and gives each case exactly the payload it needs. The first payload has chequeType 2 and a bonusCardInformation with a card number and loyaltyBalance 350.125. The second has chequeType 0 and a chequeInfoBlockCashbox with totalAmount 1500 and totalDiscount 100. The values are deliberately different, so showing the discount fails visibly.

The assertions should be tight. For the bonus card, the test finds the single BonusCardInformationItemView in the resumed ChequeFragment and checks that "350.13" is among its texts. If the screen crashes, the test fails earlier, because no resumed ChequeFragment or block exists. For the cashbox, the test compares the header TextView's text exactly with the formatted pattern for "1500.00". A contains-check could pass if the amount showed up in some other view of the block. The test file needs imports for TextView, JsonParser and the two block view classes.

Edge cases I want the fix to cover: negative or zero balances, and totals that arrive as integers in the JSON. The cashbox test already covers the integer case with 1500. A missing balance or missing cashbox block should still render whatever the screen renders today. I am not changing that behaviour, only the rounding and the field choice.